The subcategory screens fill their code with `!!` assertions and `?.` safe calls on values that are never really null: the product id, the error message from the categories response, and the fragment transaction. We want nullability declared where these values come from, so callers read plainly and the compiler stops flagging redundant checks.

Right now `SubCatsActivity` passes `productId!!` into `callGetCategories`. On the failure branch it calls `showError(it.message!!)`. When it opens the items screen, it chains `ft?.add`, `ft?.addToBackStack` and `ft?.commit`. `SubCatFragment` repeats the `showError(it.message!!)` pattern. The cause is probably the declarations, not these call sites. The response's message, the activity's product id and the transaction reference are typed as nullable even though each is always present. One option the code hints at is swapping `!!` for fallbacks like `?: ""`, but that would quietly hide a real absence. I would rather make the types non-null at their source and drop the assertions here.

The declarations themselves need changing too. That means the response model's `message`, the `productId` property and the `ft` declaration, which should probably come from a non-null `beginTransaction()`. I still need to check how the response is deserialized. If a missing `message` field can still arrive as null in a non-null property, it would fail later and less clearly. A test should check that an error response with a message shows that text. It should also check that the items fragment is added on top, with the "SubItemsFragment" back-stack entry.